Every Robolectric screen test that talks to the stub backend repeats the same companion object, which starts BackendServer before the class and stops it after. Each test also launches the main screen through product's Goods helper, even in modules that have nothing to do with products. The server lifecycle and app launch should live in one shared place, so new module tests can be written without copying this setup.

Right now each test class, such as MoLiHomeTest in the lucky module, declares its own companion object with a @BeforeClass that calls BackendServer.start() and an @AfterClass that calls BackendServer.stop(). Each class imports JUnit's class-level annotations only for that, and most also import stubs.server.BackendServer only for that. The tests then call Goods.launch() to get MainActivity, even though launching the app is not a product concern. Game tests also use Game.clearStarted() to forget previously started activities. Since dozens of module tests copy this, I want a base class, BackendTest, in the root package, beside AppRun, that owns the server lifecycle. Launching and forgetting started activities then move to AppRun as launch() and forgetStarted().

I prefer an abstract base class over a JUnit rule here. A @ClassRule would still need a companion object in every class, which is exactly the boilerplate I want gone, and inheritance keeps each test's header to one line. Tests keep using Goods for data seeding, login, opening routes and shows(). Only the launch call moves to AppRun. GameMiningTest still imports BackendServer for other uses, so that import stays. I have to update every such test and then check that Goods.launch and Game.clearStarted have no remaining callers. Afterwards the tests should behave the same: the tab still lists the server's boxes. Also worth checking that the base class's static hooks actually run for subclasses under RobolectricTestRunner.